The screen launcher that opens one activity or fragment under Robolectric with extras given on the command line cannot open screens that expect the signed-in user's information passed in as an extra. Extras can only be strings, numbers, booleans or beans described in JSON, and the user's record cannot be written out that way. Some screens also assume the device has shared external storage, and they fail without it. I want to be able to ask for the signed-in user by writing "${user}" as an extra's value, and I want screens to find shared storage as they would on a device.

Right now the launcher grants the app's requested permissions and then builds the target's Bundle from the -Dextras JSON. A JSON primitive becomes a boolean, an int, or a string. Objects carrying "@class" become Parcelable or Serializable beans, and arrays of them become ArrayLists. Nothing in that path can produce the signed-in user's UserInfor. A screen that reads its user extra either gets a plain string or has to be handed a hand-written bean that does not match the live session. Shared storage is also missing under Robolectric unless a shadow supplies it, so screens that write there probably break before they even render.

The simplest fix follows the "${server}" placeholder the launcher already uses. I'll treat the exact string value "${user}" as a request for GetUser.getinstans().getuserinfor() and put that in with putParcelable. The check sits after the boolean and number branches and before the plain-string fallback, so it only ever sees string primitives. Matching with equals on the whole value means a string that merely contains "${user}" is still passed through as a string. I'd rather do this than ask callers to describe UserInfor with "@class", because the real object is the one the session holds. If no one is signed in, getuserinfor probably returns null, and the extra will then be null. I still need to check that UserInfor is Parcelable. For storage, one call to ShadowEnvironment.addExternalDir("storage") in setup is enough, and it goes right after the permissions grant. The class comment should also document "${user}".

For checking: "${user}" must give the same instance GetUser returns. Other strings, numbers and booleans must behave as before. A screen's external-storage lookup must find a directory.